The check-in method dropdown picks between its two label sets using a different store query than the rest of the app uses to decide whether a user has a plan. The dropdown can disagree with other screens, so it should follow the same query.

The adapter keeps a two-row `labels` table. Row 1, with the standard icons, is meant for users with purchases, and row 0 is for everyone else. It picks the row by calling `UserDataStore.getLocalStore().hasPurchases()` in two places. The first is the filter's result-to-string conversion, which maps an index to a label. The second is the reverse lookup, which walks `labels[i]` looking for a matching string and otherwise leaves `idx` at -1. Other screens are moving to `hasAnySku()`, including the download gate and the account-deletion check. If the adapter keeps its own predicate, the dropdown can show one row while the rest of the app treats the user differently.

I will swap the predicate at both call sites. I will not compute the row once and cache it, because the store's state can change while the adapter is alive, and both directions have to resolve against the same row. Otherwise a label converted from an index would not round-trip: the reverse lookup would search the other row and come back with -1. Any other callers of `hasPurchases` probably need a look too. A test should put the store in each state and check that the conversion returns the expected row's label, and that looking up that label gives back the original index.